The group notification item providers hold the looked-up UserInfo in a local called "cachce", a misspelling that also says nothing about whose info it is. In the create-group provider it is the group creator's info. In the add-member provider it is the inviter's. Readers have to trace each lookup back to its id to see whose nickname ends up in the notification text. I want these locals given names that say whose info they hold. Rendering must not change: the same strings, arguments, quoting and fallbacks as today.

In the create-group provider, the non-creator branch fetches UserInfo for operatorId through TeewonUserInfoManager and stores it in "cachce". It then checks that the info and its nickname are non-null and passes getNickName() into one of rc_item_created_group_you_and_member_name, rc_item_created_group_you_and_other or rc_item_created_group_member. The summary-style method further down makes the same kind of lookup on content.creator and copies the nickname into a "creator" String. It leaves "creator" null when the info is null, although the surrounding comment says it falls back to an empty string, and that probably needs a separate look. The variable name is the only problem I'm fixing. It is misspelled and only hints that the value came from a cache, not whose record it is.

In both places the lookup is the creator's. operatorId in the render path probably means the operator who created the group, and the other method uses content.creator outright, so I'll use "creatorInfo" in both. The add-member provider has the same pattern: one lookup on the invitor id, and one on userId in the branch that builds the invitation text. The nickname goes into the rc_item_invitation_* strings as the inviter in both, so "inviterInfo" fits there. I'll keep the existing "invitor" and "invitorName" spellings. Changing those would widen this beyond the misspelled locals.

I could also merge the duplicated lookup-and-null-check into a shared helper. I'm not doing that here. The two paths handle a missing nickname differently: one falls back to "" and the other takes an else branch. Merging them would risk a behaviour change I don't want mixed into a rename. Every use site is a local, so renaming each declaration and all its references is enough, and nothing outside these methods depends on the name.

I still need to check for any remaining references to "cachce" in these methods. Leaving one would break compilation, so the build confirms the rename is complete. Behaviour should not change at all. If there are rendering tests, they should already cover the non-creator branch, including the case where the current user is one of the invitees, and the inviter branches with and without a nickname. Each of those should render the same text as before.